Several list adapters fill their data objects from parsed server results by casting each looked-up value to String. When the server sends a non-string JSON value, such as a number, the cast throws ClassCastException and the screen fails to load. Fields should be read as strings without crashing.

In EmployInfoListAdapter, each row of GetHandInMaterialResult is copied into a HandInMaterialData object. `materialname` and `processstatus` are set from `result.getValue(...)` through an explicit `(String)` cast. FatWageInfoListAdapter, ReimBurseInfoListAdapter and CustomerListAdapter use the same cast pattern. A comment in ReimBurseInfoListAdapter already notes the crash a non-string value causes. The cause is that the lookup returns a general object, and every caller is left to assume its type.

I could guard each call site with an instanceof check. That spreads the same handling across four adapters and many fields. I would rather have the value lookup itself return a String, which probably means changing `getValue` in the shared result class, and then drop the casts everywhere. I still need to check how `getValue` handles a missing key or a JSON null. The adapters should not see new nulls where they didn't before. A test should confirm that a numeric field comes back as its string form rather than throwing, and that ordinary string fields are unchanged.